The Hilt view-model module for PronPlayerViewModel carries its Dagger and Hilt annotations under short, unclear names such as h_2, i_2, d_2, s30.a_2, z40.f_2, u30.e_2 and i40.a_2. Nobody can tell from reading it which class is a module, which component it installs into, or how the map key is declared. I want the annotations written under their real Dagger and Hilt names, with no change in behaviour, so this module reads and maintains like the other view-model modules.

Right now the PronPlayerViewModelModule has two nested holders. PronPlayerViewModelBindings is abstract and binds PronPlayerViewModel as a ViewModel into the HiltViewModelMap. PronPlayerViewModelSetModule provides a boolean flag, always true, under HiltViewModelMap.KeySet. Each annotation other than HiltViewModelMap and HiltViewModelMap.KeySet goes through an opaque alias. Matching the parallel modules for SearchViewModel, TorroLioViewModel and SettingViewModel, h_2 is Module, i_2 is Provides, s30.a_2 is Binds, d_2 is IntoMap, z40.f_2 is LazyClassKey and u30.e_2 is InstallIn. The outer i40.a_2 is OriginatingElement. For components, w30.f_2 is ViewModelComponent and w30.b_2 is ActivityRetainedComponent. I map each one to exactly that name. The bindings stay in ViewModelComponent and the key-set flag stays in ActivityRetainedComponent. The order of the class key and IntoMap has no effect on Dagger.

HiltViewModelMap already reads cleanly here, so I leave it alone. Some sibling files still use a lifecycle f_2 form, and they need a separate look. For imports I use Module, Provides and IntoMap directly, since the file already uses those short forms. The rest I write fully qualified, the same way TorroLioViewModelModule does, rather than mixing styles.

The method signatures, the key class and the return value true all stay the same. A test only needs to check that the Hilt graph still compiles and that PronPlayerViewModel can still be resolved through the Hilt view-model factory.